In the material list, tapping download on one row and then quickly tapping another row can start the download for the wrong item. The download handler decides which item to fetch only when it processes the message, not when the tap happened. A second click that lands in between therefore redirects the first request, so an item is downloaded twice while the one the user first chose is skipped. Each tap should download exactly the row that was tapped, no matter how fast later taps follow. The download and update flows should otherwise behave as they do now.

Right now onClick stores the tapped row's view holder in the adapter field clickedHolder. It then starts a worker thread, and that thread posts message 1 to downloadHandler with only oldVerCode in the bundle. When downloadHandler handles case 1, it reads clickedHolder from the field. It logs clickedHolder.state and passes that state along, where a value of 4 marks the task as an update. The code's own comment admits the field is read when the message is handled, not when it was posted. A tap on a second row between those two moments overwrites the field, and the first message then acts on the second row. Both messages end up pointing at the same holder.

The fix is to capture the holder when the tap happens and carry it inside the message. Both branches in onClick post message 1: the fresh download with oldVerCode 0, and the update that uses the stored materialVerCode. In each branch I copy clickedHolder into a final local before starting the thread and set it as msg.obj. In handleMessage case 1, a local clickedHolder read from msg.obj shadows the field, so the rest of that case works unchanged on the right holder. I could have tried to serialize clicks or block taps while a download is pending. That would change user-visible behaviour, and the message already has a free slot for exactly this kind of object, so carrying the holder is simpler.

The field itself stays, because onClick still assigns it. I need to update the field's doc comment and the comment in the handler so they describe the new flow. I should check whether other parts of the handler or other message codes read the field and need the same treatment. I also need to consider list recycling: the captured holder may be reused for another position by the time the message runs. That was already possible before, so the holder's state and item data still deserve a look.

A test should tap row A, then tap row B before the first message is handled, and check that A and B each get downloaded once. It should also check that the update path still marks the task as an update when the captured holder's state is 4.